In the activity list, if a "load more" request fails, the next load-more skips the page that failed. Results from that page never appear. Retrying after a failure should ask for the same page again, so users don't silently lose part of the list.

Right now `onLoadMore` increments `pageNum` and then calls `search(keyword, false)`. The error callback only logs the message and calls `refreshLayout.finishLoadMore(false)`. The counter has already moved past a page that never arrived, so the next pull asks for the page after it. The comment even admits this skipping. Incrementing only on success would also work, but `search` probably reads `pageNum` to build the request, so the value has to be raised before sending. The simplest fix is to step `pageNum` back in `onError`.

I guard the decrement with `pageNum > 1` so the counter never falls below the first page. That also covers an error on a non-load-more search, which probably resets to page 1. I'll update the comment in `onLoadMore` to match. A test should make a load-more fail, then trigger another, and check that the request carries the same page number.